Image and audio uploads go through the Qiniu client's default upload endpoints. This means a deployment that runs its own server cannot receive them. Every upload screen should send files to a configurable upload host. By default that host should be the same address as the configured server.

Every activity that uploads, including the personal-detail screen's upLoad(String token), builds a bare UploadManager with the no-argument constructor. That leaves the Qiniu SDK to pick its default zone, over its default scheme. As a result, the ibaby.server_url setting has no effect on where files go, and a self-hosted setup has no way to redirect them. I want one place that builds the upload configuration. Patching each call site separately would mean repeating the same builder code in about ten activities and letting them drift apart.

LoveBabyConfig already recomputes everything in setServerUrl. I'll derive upload_host there from the URL's authority (host:port), and let ibaby.upload_host override it. uploadConfig() then returns a Configuration with useHttps(false) and a FixedZone holding that single host. One edge case needs care: a server URL without an authority would give a null host, so that case is probably worth checking.

Each upload site, here and in the other activities, switches to new UploadManager(LoveBabyConfig.uploadConfig()). Files that lack the import need it added. A test should pin down two things: that upload_host follows setServerUrl, and that the system property wins when it is set.